Backend tests that open a chat screen leave that screen subscribed to the app's event bus after the test finishes. The bus outlives each test's application in the same JVM, so a stale screen from an earlier test can take message events meant for the next test. Tests then interfere with one another. Each test should start with an event bus that has no subscribers or sticky events left over from earlier tests.

Today the @After method in BackendTest, runPendingFrames, only idles the main looper for a second so pending frames and popups from the test finish. It does nothing about the greenrobot EventBus returned by Bus.eventing(). That bus is probably a static singleton, so it lives longer than the Robolectric application built for each test. Activities that registered and never unregistered stay in its maps and keep getting posts. Sticky events from one test would also reach subscribers in later tests.

I'll rename the hook to endTest, since it now does more than run frames, and extend its javadoc. After idling the looper, it clears the EventBus's internal maps subscriptionsByEventType, typesBySubscriber and stickyEvents through reflection, casting each to Map. Unregistering each subscriber isn't an option, because the tests don't hold the screens. Replacing the singleton would mean changes in Bus. Reflection adds a throws Exception and relies on those field names, so a library upgrade that renames them would break every test loudly. A test should check that a message event posted in one test never reaches a screen left from the test before.